The binding class for the item_img_tools layout exposes no typed reference to any of its views. Its own doc comment says no view is bound by id yet. Code that uses this row has to look up its image by hand. The binding should expose the layout's ImageView, with the id `iv`, as a non-null field, so callers can reach it directly. This should match how the other tool and item bindings are being brought in line.

Right now ItemImgToolsBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. So a caller holding this binding gets nothing beyond the root. The class comment admits that no view is bound by id. The layout's image view, `iv`, should be reachable as a public final @NonNull ImageView. That means adding the field, extending the constructor with an ImageView parameter, and assigning it there. The stale comment goes, since it would no longer be true. The two inflate overloads keep the same behaviour and delegate to inflateInternal with R.layout.item_img_tools. I only rewrap their signatures to match the siblings.

The constructor signature changes, so the concrete subclass that calls it has to be updated to pass the found ImageView. I still need to check where that happens. The same pattern applies to ItemVideoToolsBinding's `img` and the other bindings. A test should inflate the layout and assert that `iv` is non-null and is the ImageView with that id.